Several files import library types under meaningless short aliases such as g, b_2, o, i, j and k_2. In the serializer provider, the sealed-class serializer is called as g( and the object serializer as b_2(. The map marker code does the same with GoogleMap, Marker, BitmapDescriptor and the clustering and icon-generator types. A reader has to scroll up to the imports to learn what each call builds, and the same alias stands for different types in different files. Every usage should read with the library type's real name, and no behaviour should change.

Today SerializerProvider imports kotlinx.serialization.SealedClassSerializer as g and kotlinx.serialization.internal.ObjectSerializer as b_2. Its invoke branches call g(...) for indices 0, 7 and 14 and b_2(...) for index 8. The same b_2 is also used inside index 7 to build the "AllPeriod" object serializer. The calls are correct, but nothing at the call site says what kind of serializer each branch returns. The comments already talk about "the serializer array" and "the class array", so the code reads oddly next to them.

The clean fix is to drop the `as` clauses and use the types' own names. SealedClassSerializer and ObjectSerializer do not clash with anything else imported in this file. I could also swap the aliases for longer, meaningful ones, but that would still make readers translate names, and there is no conflict that needs an alias at all. Arguments, their order, the "AllPeriod" name and the SerializerAnnotation arrays all stay exactly as they are. The comments tying index 7 to index 8, and index 14 to index 0, still hold.

The tricky part is that b_2 is a per-file alias, not a shared type. Here it means ObjectSerializer. In the marker files it means ClusterItem, IconGenerator or BitmapDescriptor. Each file therefore has to be fixed against its own import list, never by a global search and replace. MapMarkerManager has a nested type to watch: MarkerManager.Collection, aliased as e_2, becomes a qualified reference through the MarkerManager import. In MapStationsViewModel, the SAM-constructor call k_2 { ... } becomes OnMarkerClickListener { ... }. Its KDoc also names z7_2.fromResource and needs the real name too. Other files with similar aliases probably exist and still need a look.

Since this is a pure rename, tests should show that nothing changed. Each SerializerProvider index should still return a serializer with the same descriptor serial name, for example "dk.brarono.consumption_overview_domain.BrareRixAppSheetPeriod" for index 7 and "AllPeriod" for index 8. A round-trip encode and decode of BrareRixAppSheetPeriodAll through the sealed serializer at index 7 should still work. Beyond that, a clean compile is the main check.